The in-memory H2 database always starts a TCP server and logs how to connect to it, even outside development, which exposes a debugging console where it should not run. Separately, the list of derived tables built for each base table uses outdated suffix names, so the real derived tables (filtered, function, pivot-chain and merge variants) are not all covered. Both need fixing.

Right after createFunctionAliases, the startup code unconditionally calls Server.createTcpServer().start() and logs the JDBC URL for the in-memory database. That is only useful when a developer wants to inspect the database, so I want to return early unless Utils.getEnvironment() equals "DEV". I put the check inside the existing try so the surrounding structure stays as it is. I compare with "DEV".equals(...) so that a null environment simply skips the server rather than failing. Gating the server this way is simpler than making the server's start configurable.

The other part is the loop over newList that adds suffixed names to allTables. Its suffixes are out of step with how the derived tables are actually named. _DT_FN_FN, _DT_FN_FN_PC and _DT_FL_MRG should give way to _DT_FN_PC, _DT_FL_FN_PC and the merge variants of the FL_FN, FN_PC and FL_FN_PC chains, including the double _MRG forms. What the later loop over allTables does with these names still needs a look, to confirm that every name it now gets matches a real table. A test should check the exact set of names built for a sample base table, and that no TCP server starts outside DEV.